Intent extra keys are scattered as hard-coded string literals across activities, services and the fragment. The sender and the receiver must spell each key identically, and a typo silently yields a default value. Each key should be defined once by its owning screen or service and referenced everywhere, so the trip id handed to the driver-listening service can't drift from what the drivers screen is launched with.

Right now DriverListenService reads the trip id with getLongExtra using a literal string "com.ellevik.tuktuk.activity.DriverActivity_TRIP_ID", defaulting to 0. The launcher in ActivityManager writes the same literal separately. Nothing ties the two together except matching text. A mismatch would make the service listen on trip 0 with no error. The same pattern repeats for the verification number, the destination picker's lat/lng, and the route extras.

I'll reference DriversActivity.KEY_TRIP_ID in the service, the same constant the launcher uses when putting the trip id. Defining the key on the activity, not in a shared constants class, keeps ownership with the screen being launched. The string value stays the same, so any intents already in flight are read identically. Some keys keep odd spellings such as "KET_LNG" in their values. I'll only rename the Java identifiers, because changing the values would need every reader and writer updated in one go. A test should start the service with an intent built the way the drivers screen is launched and check that the same trip id reaches the listener. It should also check that the missing-extra case still falls back to 0.